Sharing the shop from the shelf management screen goes out without the shop's picture the first time. The image lookup runs in the background while the share dialog opens at once, so only later taps carry the image. The first tap should already share the shop with its picture, and a failed lookup should still let the user share.

In share(), when shareShopImage is empty, I send a request for the shop details and then build the ProShareDialog straight away. The dialog reads shareShopImage before the callback has filled it in, so the first share has no image. The shop preview screen has the same race, and the shared tests currently expect a "nothing to share yet" toast on the first tap there. The fix is to open the dialog only once the lookup has answered. I am moving the dialog code into a showShopShareDialog() helper and calling it from the web callback. When the image is already known, share() calls it directly.

Failure matters. If the lookup fails and only a success callback exists, the dialog would never open. So I pass the same IWebCallback as both success and failure handler through the sendRequest overload that takes them. The parse already sits in a try/catch, so a bad response simply leaves the image empty. Because the answer comes back later, the helper returns early when isFinishing(). ShopPreviewActivity gets the same treatment. A test should show that the first tap from the preview guide and from the shelf both send a 120x120 thumbnail.